Several test classes each build their own fake rack device, and the copies have drifted: the one used by the device list tests never sets the group type, so those racks differ from how the app stores them. Test racks should be built one consistent way everywhere.

Today AccountTest, DeviceListTest and ControlTest each fill in a Devices by hand with the mac as device id, a "ZGL_" name, an SSID, type 1, a model (3, or ControlTest's model argument) and a remote id. AccountTest and ControlTest set group type 1, but DeviceListTest's copy leaves it out. So the list tests probably run against racks that the real app would never store. The fix is to make all three agree. I'll put a single protected static rack(mac, ssid, remoteId) in AppTestBase that sets group 1, type 1 and model 3. I take the SSID as a parameter and not a "UMD_" + mac default, because ControlTest uses "UMD_AC11" and DeviceListTest passes its own.

AccountTest's calls then pass "UMD_" + mac explicitly. ControlTest keeps its three-argument helper: it starts from the shared one, then overrides the name, model, state and IP. DeviceListTest just drops its private copy. Because its racks now have group type 1, I need to rerun the list tests and check they still pass. If any of them relied on the missing group type, that needs a closer look, not a quiet fix.